The Luban image compressor has no JVM unit tests, and the way it reads the source file probably keeps them from giving real results under Robolectric's legacy graphics mode. Tests should be able to check that a large JPEG is downsampled to the expected dimensions and written as JPEG into the target directory, and that a file under the size threshold is returned as it is. Compression on devices must behave the same as before.

Right now the compressor decodes the source twice with BitmapFactory.decodeFile on its path. The first pass uses inJustDecodeBounds to read outWidth and outHeight. It then doubles the sample while longSide / (sample * 2) is still at least MIN_LONG_SIDE. The second pass decodes with inSampleSize, and a null bitmap raises "not an image". I want a Robolectric test that asserts the sampled size and the JPEG mime type of the output. Under legacy graphics, decodeFile probably does not report the file's real bounds, while decodeStream does read the image data. So I will read both passes through a small helper that opens a BufferedInputStream over a FileInputStream and calls decodeStream. On a device this matches what decodeFile does internally.

Each pass needs its own stream, because the bounds pass consumes the first one. Try-with-resources closes both streams. One edge case: if the file is missing, the FileInputStream constructor now throws FileNotFoundException instead of decodeFile returning null and the code reporting "not an image". Both are IOExceptions, so callers still get an error. The test should use a large noisy JPEG and pin the parent directory, a smaller file size, the image/jpeg type and the exact sampled dimensions. A second test should check that a file under the ignoreBy threshold comes back unchanged.